The members directory view model drives its RxJava chains through unclear short names: one-letter operators, opaque types such as m_2, d_2 and f_2, and scheduler calls like i.c.x.a.b(). Nobody can tell from reading it which stream type is built, where work runs, or what each step does, so reviewing or changing the paging and start-conversation flows is guesswork. I want this view model, and the members code around it, written against the standard RxJava 2 types and operator names, with behaviour exactly as it is today.

Today the view model keeps an `i.c.q.a()` container of subscriptions. It adds chains with `.b(...)` and clears them with `.f()` inside the `m()` override. `m()` is probably the lifecycle clear hook, but its name is unclear, so I'll keep it. The search chain wraps a blocking `searchMembers(...).blockingGet()` in `m_2.b(Callable)`. It then applies `.i` with `i.c.x.a.b()`, a `.c` step that stores `nextUrl`, and an `.e` step that builds items with a header on the first page or merges them with the cached ones. It ends with `.g(membersResult::m, this::onError)`. `startConversation` starts from `i.c.f_2.d(UserIdsCallable)`, and the no-op final consumer implements `d_2`.

From how they are used, these map onto RxJava 2. The container is a `CompositeDisposable` with `add` and `dispose`. `m_2` is `Single`, and `.b(Callable)` is `Single.fromCallable`. `.i` is `subscribeOn`, and `i.c.x.a.b()` is `Schedulers.io()`. `.c` is `doOnSuccess`, `.e` is `map`, and `.g` is the two-argument `subscribe`. `f_2.d` is `Maybe.fromCallable`. In the conversation chain, `.b` is `doOnError` and `.e` is `onErrorComplete`. On the inner stream from `createConversation`, `.r` is `doOnNext`, `.C` is `ignoreElements`, and `.j` is a bare `subscribe`. `d_2` is `Consumer`. The imports then change to the `io.reactivex` packages, and the ones nothing uses any more are dropped.

The alternative would be small wrapper helpers with readable names layered over the opaque calls. I prefer naming the real library types directly. It fixes the readability problem at the root, matches RxJava documentation, and adds no indirection. The shared repository also has to change, because its members methods should declare `Single` and `Observable` with `map`, `subscribeOn`, `observeOn` and `onErrorReturn`. The same goes for the other view models that use these streams, such as the group members and live chat ones. Otherwise the types won't line up. Other references still in this file, like `c.q.t`, `c.q.b0` and `k.a0.n_2`, are outside this pass, and I'll leave them alone.

The real risk is a mis-mapping that quietly changes meaning, so every operator has to keep its role. If `doOnSuccess` became `doOnNext`, or `onErrorComplete` became something that re-throws, the conversation flow would behave differently. As written, a failure from the user-id callable reaches `onError` through `doOnError`, and then the `Maybe` completes empty. So the final `onError` in `subscribe` should only see errors raised later in the chain. `firstPage` is still taken from `url == null` before the chain is built. `nextUrl` is still written on the io thread before mapping. The nested subscription inside `doOnSuccess` stays outside the composite, as it is now. This pass only renames; it doesn't restructure the chain.

Tests should pin down these behaviours. A first-page search posts items built with the header, and a later page posts items merged with the cached members. `nextUrl` takes the response's next URL. A search error goes to `onError`. For conversations, a successful create posts a `Conversation` event, a failure posts the user id to the error result, and a callable failure calls `onError` without crashing. Clearing the view model disposes the composite.